Plain string lookups from resources are done through an oddly named helper, `ResourceUtils.getString5`, in the shopping cart screen and many other screens. Move these call sites to the standard `ResourceUtils.getString` so that resource access is consistent and readable across the codebase.

In the shopping cart screen, `ResourceUtils.getString5` is used in two places. One fetches the `remain_two_bit` format for the deposit total before it is passed to `String.format`. The other fetches the `please_choose_deposit_desc` toast text. The same helper shows up in adapters, presenters, widgets and a static field initializer in a home fragment. The name `getString5` does not say how it differs from `getString`, which makes it harder to know which lookup to reach for. I want every plain lookup to go through `getString` instead. This only works if the two are really equivalent for a simple resource id, so I still need to check that before switching.

The change is mechanical: same resource ids, same surrounding logic, only the method name differs. Calls with arguments stay on `getStringWithArgs` or `context.getResources().getString`. The static `mainPageTitle` initializer still reads the string once at class load, so it needs the same context availability as before. After the switch, I will search for any remaining `getString5` uses and decide whether the helper can go. A test should check that the deposit text and the toasts resolve to the same strings as before.